The download-source tests reach past the UI. They call the home view model's download method directly, so nothing verifies that a user can actually get a game from the screen. Rework them so each scenario goes through the real flow: sign in, skip the follow-up prompt, open PlayStation, tap a game's card and its download action. Then check the card itself: it shows the downloader's failure messages, it can cancel a running download without leaving a partial file, and it can delete an installed game. Cover the landscape game list as well as portrait, because the two layouts label their actions differently.

Today the tests sign in and get a MainActivity back. They then reach into activity.viewModel, look up the Game by splitting the platform prefix off the id, and call startDownload directly. The service start is taken from the application's started-services queue and run through Robolectric. The helper polls twice: first until the id enters SessionStore.queuedIds, then until it leaves, idling the main looper each round. This covers the downloader's sources and resume logic, but not the screens that users touch. A broken card, a missing "BAIXAR E JOGAR" action, or a failure message that never reaches the card would all slip through.

I'll drive everything through the h0_2 screen helper instead. Signing in continues past "ENTRAR". It taps "Fazer depois" without asserting on it, because that prompt may not always appear. It then settles up to ten times until "PlayStation" can be found, and clicks it. If the click fails, it asserts with screen.dump() so a failure shows what was on screen. The old lookup needed the view model and the Game type; once that goes, so do both imports. Starting a download becomes: click the title, settle, click "BAIXAR E JOGAR", then build and start the DownloadService from the next started-service intent on RuntimeEnvironment.getApplication(). I return the ServiceController so a later cancel can hand a second intent to the same service. Waiting is split into its own helper. It polls until the id leaves the queue, settles the screen so the card redraws, and returns the progress entry, which is null once the game is installed. I drop the old "wait to enter the queue" loop. The click path is synchronous enough that the id should already be queued, though that is worth confirming.

Each existing scenario keeps its assertions, most now also checking the card. After the grid installs, "JOGAR" should be findable. I also make the Nave Estelar size check look directly at the .bin. The resume test now asserts the download ends with a null entry. It then taps "Excluir" and checks three things: the rom is gone, the id has left Downloads.downloaded, and "BAIXAR E JOGAR" is back. The messages test also finds the 404 and "pagina" texts on screen.

Cancelling needs care. Cidade Sombria answers with a page, and the downloader waits before retrying, which gives a window while the partial file exists. I wait for the ".pacote.part" file by polling up to 100 times at 50 ms, then click the cancel label. The cancel click presumably starts the service again, so I deliver that intent to the running service through onStartCommand with startId 2. After that, no partial file may remain, the game directory must not exist, and the entry must be null. The partial path is used in several places, so I put it in one small helper.

Landscape uses the first game list, where the actions are upper-case "EXCLUIR" and "CANCELAR DOWNLOAD". A test under @Config(qualifiers = "land") runs through the same path: download, delete, fail on Torre Perdida, then cancel. Sharing the cancel helper with a label parameter covers both layouts.

Because installs now leave state in SessionStore.installedIds, tearDown must reset it along with progressById and queuedIds. Otherwise a card might show "JOGAR" left over from the previous test.